Some screen tests need the fair to serve slightly altered sample data. Examples are a filter value containing a semicolon, a website with no scheme, and a company without a day. Today each test can only serve the stock sample data. Tests should be able to serve a tweaked copy, and the next test should still start from unchanged sample data.

The shared base class for the Robolectric screen tests holds an AppHost and helpers that launch the app. It assumes the served data is the sample set under stubs/data. Three of the new tests in EmployersTest and MapsTest each need one JSON file under that data with a text swapped. Examples are "Finance" to "Finance; Banking", or dropping the day_attending line. I don't want to edit the checked-in stubs or copy the whole tree by hand in every test. So I'm adding a protected helper on the base class. It takes a file path plus from/to pairs, copies the sample data into a JUnit TemporaryFolder and changes that copy. Then it points AppHost.serve at it. The copying and replacing reuse StartTest's sampleData and change helpers, which probably need checking for visibility.

Serving is static state on AppHost, so a changed tree would leak into later tests. An @After method resets it to new File("stubs/data") after every test. The TemporaryFolder rule removes the copy afterwards. The tests then pin down the real fixes. One is a semicolon value staying a single filter argument. Another is that a scheme-less website opens nothing.